Closing the snap-up ranking page does not release it. SnapUpNewActivity keeps its view pager and float views in static fields, so the last activity to run onCreate, with its whole view tree, stays alive after the user leaves. Every list fragment also creates a throwaway SnapUpNewActivity just to reach those statics. A closed page should be freed, and each fragment should use the float views of the activity that hosts it.

Today SnapUpNewActivity.viewPager and the five float views (currentNumText, totalNumText, floatNumLayout, floatToTopLayout, floatButtonLayout) are static. Each onCreate overwrites them, and nothing ever clears them. SnapUpListFragment holds `activity = new SnapUpNewActivity()` only to call static getters, so it gets whichever instance last ran onCreate. Clearing the statics in onDestroy would stop the leak, but two instances would still share one set of views, and the fragment would still build a bogus activity. I'd rather make these ordinary instance fields with instance getters, and have the fragment set `activity = (SnapUpNewActivity) hostActivity` in initRootView. The SnapUpListView comment needs to say the views come from the host activity. Other static users of viewPager or the getters still need a look, because they will no longer compile.

The existing tests call SnapUpNewActivity.viewPager statically. They have to cast screen.top() instead. I want a test that launches the page, holds a WeakReference to it, clicks linear_snap_up_back, and checks that Screen.freed reports it gone. Screen needs a freed helper that calls GC a bounded number of times. It also has to destroy the bottom activity when that activity finishes and is not yet destroyed, since the page may be alone on the stack. Without that it would never reach onDestroy and the check could not pass.